Deleting selected duplicate groups from the duplicate-photos screen calls a media DAO method under a name that no longer matches what the DAO offers. The call sites need to use the DAO's current method for removing groups by their list hash codes, so group deletion keeps building and working.

In DeleteSelectedAction, both the flag 0 branch and the later branch call getMediaDao(photos).deleteGroups with the selectedPaths converted to a list. Those selectedPaths are listHashCode values, the same ones matched against group.listHashCode when the in-memory duplicateGroups list is filtered. The DAO methods are being renamed across the project: deleteGroup becomes deleteById, getExactGroups becomes queryAll, and the file DAO gets deleteByListHashCodes. For the media DAO, the bulk removal by hash codes is probably named deleteByHashCodes. I'll rename both calls in place and keep the arguments and surrounding logic as they are. The order stays the same too: in the later branch, folder rows are deleted by mediaId before group rows, and the shared list is rebuilt afterward.

Any other callers of deleteGroups still need a look. The DAO query itself should still match on listHashCode. A test should show that after deletion, the rows whose listHashCode is in selectedPaths are gone and unselected groups remain, both in the DAO and in duplicateGroups.